In transaction history, running a search more than once adds another load-more trigger each time. When the user then scrolls to the bottom, the next page can be fetched several times, so rows repeat or the list grows too much. Each scroll to the end should load exactly one page, however many searches came before it.

In AEPSTransactionsFragment and MicroATMSAttlmentReportFragment, each search builds a new LinearLayoutManager, clears the recycled view pool, and calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Nothing ever removes the old listeners. After a few searches the RecyclerView holds several of them, and each one calls onLoadMore when the user reaches the end. The fix is to call clearOnScrollListeners before adding the new one. I could also keep a field pointing to the last listener and remove only that one, but that adds state. Clearing everything is simpler, as long as nothing else on these lists needs its own scroll listener. That still needs a check.

The test opens history and expects 10 rows. It searches today's date twice, expecting 10 rows each time, then scrolls to the bottom and waits for 12. It then waits about a second and asserts the adapter still holds exactly 12 items, so a late duplicate page fails the test.